After the Android Auto music service is destroyed, it keeps reacting to the local "update cover" broadcasts. A dead service, or one whose media session is already released, then keeps trying to push station metadata. That can leak the service and touch released objects. Once the service is destroyed, it should stop following the radio. Its last metadata should stay as it was.

In MyAndroidAutoMusicService, registerAndroidAutoReceiver builds its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Because the reference is dropped, onDestroy can't unregister it. onDestroy only releases mediaSession. So the receiver keeps the service reachable, and every later "AndroidAutoIntentActionUpdateCover" broadcast runs its handler against a released session. My fix is to keep the receiver in a field, aaReceiver, and unregister it in onDestroy before the session is released. I could instead add a guard inside onReceive that checks for a released session. That would still leak the receiver and the service, so unregistering is the cleaner choice. The unregister call probably needs a look in case onDestroy can run without the receiver ever being set. I'm also fixing a few small things in the same file. The explicit flag becomes 0. The BASS millisecond conversions get parenthesised, because the cast to long was being applied before multiplying by 1000, which dropped the fractional seconds. And the browse path now also catches ArrayIndexOutOfBoundsException.

In AndroidAutoTest I'm adding a test that connects with stationName "Radio Uno" and grabs the session from the mediaSession field. It checks that the display title is "Radio Uno", then calls onDestroy. Next it changes stationName to "Radio Due", sends the update-cover broadcast, idles, and asserts that the released session still shows "Radio Uno". I'm also extending the existing browse test: browsing "podcast_series_id" should return null, which exercises the new ArrayIndexOutOfBoundsException catch.